The state holder class l46 routes basic operations through unclear helpers: vv0 for the suspension marker, dk.o for a resume-before-invoke failure, and mg2.f for value comparison. A reader cannot tell that dk.o throws or that mg2.f is plain equality. I want these spelled out with standard Kotlin so the control flow and comparison semantics are obvious, consistently with the sibling coroutine classes.

In l46, the collect state machine takes its suspension marker from vv0.COROUTINE_SUSPENDED. Its fallback branch, for an unexpected resume label, calls dk.o with "call to 'resume' before 'invoke' with coroutine" and then returns null. The compare-and-set path under synchronized uses mg2.f twice: it returns false when expected is non-null and differs from the current value, and returns true without writing when current already equals update. Nothing at these call sites says that dk.o always throws or that mg2.f is null-safe equals() rather than identity, so the code is harder to follow than it needs to be.

I'll import the standard intrinsics marker, throw IllegalStateException with the same message, and use Kotlin's == and !=, which call equals() and handle null. The same rewrite goes into the other coroutine classes that use these helpers. Before I do, I still need to confirm that mg2.f really is equals() and not ===. If it were identity, values that are equal but distinct would start returning true without a write. The return null after the throw becomes unreachable, and I'll either tidy it up or accept the warning. Tests should check that a bad label throws IllegalStateException with that exact message. They should also check that a non-null expected which does not match returns false, and that an update equal to the current value returns true without writing.